The boot test for scheduled recordings only checks that an alarm comes back at the right start time after ACTION_BOOT_COMPLETED. It never checks which recording that alarm is for. If the rescheduled alarm lost or mislabelled the row it belongs to, the recording would not start and the test would still pass. The test should prove that the alarm rebuilt at boot points at the exact scheduled recording row.

Right now the test upserts a scheduled RecordingEntity and turns on the "Launch at boot" setting inside one runBlocking block. It then sends the boot broadcast and waits for an alarm and an activity launch. It asserts the alarm's triggerAtTime and the launched component. Nothing ties the alarm to the row. RecordingAlarmReceiver reads a long "id" extra to find the recording, so that extra is what decides whether the boot path actually works. A trigger time alone could be right even if the id were missing or wrong.

I want the row's id from the upsert itself, not a hard-coded guess. runBlocking returns the value of its last expression, so I make the upsert the last statement and move the setLocked call before it. Then the block yields the upsert's result as id. This assumes upsert returns the new row id as a Long, which still needs a look. Next I take the single scheduled alarm's operation PendingIntent and read its savedIntent through Robolectric's shadow. I assert that getLongExtra("id", -1) equals id. The -1 default means a missing extra fails rather than matching by accident. The existing single() call already makes sure exactly one alarm was scheduled.